The dependency-injection definition classes in app.jalvorio.di, starting with StethoInterceptorDefinition, are written against types and helpers with unclear short names such as xe.g_2, we.p_2, tg.a_2, qg.a_2 and w.f_2.e. Nobody can tell what they are or maintain them. I want these providers written against the real Kotlin function, Koin scope/parameter and OkHttp types, with their behaviour unchanged, so the wiring is readable and builds against the actual libraries.

Today StethoInterceptorDefinition extends xe.g_2 and implements we.p_2. Its invoke casts the receiver to tg.a_2 and the params to qg.a_2, null-checks both through w.f_2.e, and copies RootScopeHolder.qualifier into a local it never uses. It then returns a fresh StethoInterceptor without resolving anything from the scope. The Headers, Logging, HttpClient and ServerApi definitions use the same pattern, so I'll move all of them at once rather than leave the DI layer mixed. The class becomes a kotlin.jvm.internal.Lambda implementing Function2. The receiver becomes org.koin.core.scope.Scope and the params org.koin.core.parameter.ParametersHolder. Both checks go through Intrinsics.checkNotNullParameter with the same "$this$single" and "it" names.

The only real risk is the unused rootQualifier local, which now reads NetworkModule.module as a Module. That static read can trigger class initialization. If NetworkModule's module refers back to these singleton instances, that could form an init cycle, so it still needs a look. A test should call invoke with a real Scope and ParametersHolder and check that a StethoInterceptor comes back. It should check that a null argument throws. It should also check that HttpClientDefinition can still resolve the interceptor from the scope.